SelectActivity casts the application to AreaApplication twice in a row and wraps one of those casts in redundant parentheses. This is noise that static analysis flags and makes the setup harder to read. It should be tidied with no change to what the screen does.

In onCreate, SelectActivity already keeps a local areaApp from a parenthesized cast of application to AreaApplication and uses it to fetch the servers. A few lines later it casts application again to get the favorites. The second cast is pure duplication, and the parentheses around the first add nothing. I drop the parentheses and have getFavorites go through areaApp. The receiver is the same object, so getServers and getFavorites still run in the same order. The list copy, the clearing of beingPinged, the adapter setup and the initial "all" filter stay as they are.

The same cleanup pass touches AreaApplication, with redundant returns inside the if expression and a cast of favorites replaced by a non-null assertion, and SettingsDownloader, where an unused confString goes. None of this changes behavior, so no new test is needed. Existing checks that the select screen lists servers and favorites should still pass.